Upgrading a version 14 health database to version 15 fails when the database has no HeartBloodTagEntity table. The migration already tries to fall back to fresh, empty tables when copying the old data fails, but in this case that fallback breaks too, so the database cannot be opened. Such a database should still upgrade and open, starting with empty tables and losing only the data that could not be copied, instead of blocking the app. A migration test should cover this case next to the existing one that checks rows are kept.

In Migration14To15, the step that copies PhoneHeartRateEntity, PhoneBloodOxygenEntity and HeartBloodTagEntity into their temp tables runs inside a block with an onFailure handler. That handler logs the error, drops the three old tables with plain DROP TABLE, then creates the temp tables again with CREATE TABLE IF NOT EXISTS. If HeartBloodTagEntity never existed, the copy fails as expected, but then DROP TABLE HeartBloodTagEntity throws inside the handler itself. The migration aborts and Room cannot open the database. The fallback only works when every table it drops is actually there.

The fix belongs in the fallback, not in the copy. Making all three drops DROP TABLE IF EXISTS lets the handler finish whichever tables are missing, which matches the IF NOT EXISTS it already uses for the creates. I don't want to add separate checks for which table exists before copying. The handler's job is to rebuild from scratch, and it should do that no matter how the copy failed. I'm changing all three drops, not only the tag one, so that a missing heart rate or blood oxygen table is handled the same way.

For the test, the existing version14IsMigratedTo15WithItsRowsKept builds a version 14 file inline: it creates version 1, then runs the migrations 1 -> 14 through a SupportSQLiteOpenHelper callback, then inserts rows. I'll pull that setup into a private helper that takes the file name and a block run against the version 14 database. The helper asserts that the version is 14 and then closes the database. The existing test then passes its inserts as that block and behaves the same as before. A second test uses the helper with its own file name and drops HeartBloodTagEntity in the block, so it reuses the setup without copying it.

The new test should pin down that openWithRoom succeeds on that file. It should also show that the fallback really ran and produced empty tables. Nothing is inserted in that case, so getWatchStepListDao().getLatest() should be null; in the rows-kept test the same query returns the row with value 72. I'll also close the Room database at the end of both tests so neither leaves it open for the other.